The rating dialog's button listener logs its "rate_submit" and "rate_not_now" analytics events through a helper with an unreadable name, `r0_2.r`. Every call site should reach analytics events through a clearly named logging entry point, so readers can see what the call does.

Right now the submit branch of `RatingButtonListener` builds a `Bundle` and calls `r0_2.r(dialog.context, "rate_submit", bundle)`. It does this before the zero-star check, so even a tap with no stars logs the event. The "not now" branch calls the same helper with "rate_not_now". The name `r0_2` says nothing about what the call does. The other screens are moving their two-argument `r0_2.q` calls to `ViewHelpers.logEvent`, and `EventLogger` now delegates there too. So I'm switching the import and both calls here to the three-argument `ViewHelpers.logEvent`.

I could route these through `EventLogger` instead. Its `logEvent` only takes a context and an event name, though, and these calls pass a bundle. The order must not change: submit still logs before the rating check, and the dismiss logic stays where it is. A test should confirm that a zero-star submit still logs "rate_submit" with its bundle and leaves the dialog open. I should also check that no remaining reference to `r0_2` breaks the build.